In discover search, running a second search on a new word keeps the earlier results: the new rows get mixed in with the old ones, and a word with no match still shows stale articles. Each search should show only that word's results, and none when nothing matches.

When the search action fires in DiscoverSearchUI, it records the history and sends the request, but the response handler adds the parsed CommonTabBean items onto the existing articles list without clearing it. The paging state is never reset either, so pageNo and hasMore carry over from the previous word or from load-more. A fresh search therefore appends to old rows, and an empty data array leaves the old list in place. I reset pageNo to 0 and hasMore to true when a new search starts, and clear articles once a 200 response arrives, before parsing. Clearing on response rather than at click time keeps the old rows on screen until the new ones are ready. I should still check how the empty case hides the list.

The test extends the existing DiscoverFragmentTest flow. After the first search it searches "央行" and checks that the adapter holds exactly one row, "央行下调存款准备金率". It then searches "黄金" and waits for the list to become View.GONE. That needs the android.view.View import.